The drama-detail introduce callback calls helpers with unclear names like S9.a.c, S9.a.b and Q3.b.n. Nobody reading it can tell what they do. It should use the same clearly named response-check, error-display and loading-dismiss helpers the rest of the app is moving to, without changing behaviour.

Class G handles the VideoIntroduceBack response for DramaDetailActivity. When S9.a.c(response) is true, it stores response.data in introduceBack and copies filings into the beian view, but only if filings is non-empty. Otherwise it passes the response to S9.a.b. Either way it then calls Q3.b.n. From the sibling callbacks, these are the success check, the error report and the loading dismissal. The names hide that, and the same calls appear in E, I and SearchInputActivity.

I'm pointing the calls at ResponseUtils.isSuccess, ResponseUtils.showError and LoadingUtils.dismiss, so every callback reads the same way. I'm not wrapping the old names in local aliases, because the other call sites are moving to the same shared helpers. The branch structure stays as it is. The dismissal still runs after both branches, and the empty-filings guard is untouched. A test should pin down that on success the beian text is set only for non-empty filings, that on failure showError is called, and that dismiss runs exactly once in both cases.